The login screen's network calls leave their response streams open once the XML is parsed, and the login request has no connect or read timeout, so a stalled server can hang the login indefinitely. When the card-list request gets a malformed reply, the failure is only printed and the user gets no clear result. Streams should always be released, login should give up on a stalled connection, and a bad card-list response should report an error to the user.

In LoginActivity three requests pass `httpConn.getInputStream()` or `((HttpsURLConnection) url.openConnection()).getInputStream()` straight into `new InputSource(...)` and hand that to `xr.parse`. Nothing closes the stream afterwards, even when parsing throws. The first two requests already set a 30000 ms read timeout on `httpConn` before calling `connect()`. The login request, though, casts `url.openConnection()` to `HttpsURLConnection` inline and reads from it without setting any timeout. In the card-list block the `SAXException` catch only prints the stack trace. The `IOException` catch sets `cardList.setResultCode(-2)` and a message, so a garbled reply probably looks like neither success nor failure to the caller.

I'll wrap each read in try-with-resources on an `InputStream`, which means importing `java.io.InputStream`. That releases the stream whether or not `xr.parse` throws, and it's simpler than a finally block with null checks. For login I'll pull the connection into a local so I can set connect and read timeouts of 30000 ms, matching the values the other requests already use. In the card-list `SAXException` catch I'll set result code -2 as the IO path does, with the message "Invalid server response.". I'm not changing the other catch blocks.

The same stream leak shows up wherever the app parses XML from an `HttpsURLConnection`, in the forgot-password, service, broadcast-receiver and keypad code, and those need the same wrapping. A test should feed the card-list parser malformed XML and check that it ends with result code -2 and that message. It should also check that a login against a server that never responds fails once the timeout passes instead of hanging.